The factory that builds ad web view clients still takes the old request-info type. The client constructors and their callers now expect an event reporter. The factory and its API-level overrides should accept that reporter so they pass it straight through and stay consistent.

Right now ApiLevelUtil.createResponseHandler takes an AdWebView, an AdRequestInfo and a boolean, and hands all three to DefaultWebViewClient. The WebViewCompatApi21 override does the same with ModernWebViewClient. Related clients such as MraidWebViewClient are being moved to take an AdEventReporter. So this factory is the place where the old type still leaks in. I change the parameter type in the base method and in the API 21 override together, because an override with a different parameter type would no longer override. I also swap the import. The parameter names info and webViewConfig are unclear, but I leave them so the change stays narrow.

DefaultWebViewClient and ModernWebViewClient need constructors that accept an AdEventReporter. Every call site of createResponseHandler must now supply one. I still need to check the other ApiLevelUtil subclasses and those callers. A test should confirm that createResponseHandler returns the expected client for each API level, built with the reporter that was passed in.